The SupplierDevelopmentPlan class no longer compiles: cloneObject now returns an object, not an id string, so the plan-cloning code breaks. Cloning a supplier development plan must keep working, giving the new plan's id so the rest of the copy proceeds.

In two places in SupplierDevelopmentPlan, the plan is cloned with plan.cloneObject(context, name). The result goes into a String cloneId, and that id is passed to newInstance(context, cloneId) to get clonedPlan. cloneObject now appears to return an object instead of the id string. RTSTemplate has the same kind of adjustment for getLastRevision, which now needs getObjectId(). So these assignments no longer type-check. The fix keeps cloneId as a String by calling getObjectId() on what cloneObject returns. That way newInstance and everything after it stay as they are.

I could change the code to hold on to the returned object and skip newInstance. But clonedPlan is a DomainObject built through newInstance, which probably picks the right subclass, so I keep that path and only adapt the types. Both clone sites need the same edit. Other callers of cloneObject in the project still need checking. A test should clone a plan and confirm that clonedPlan has the new object's id and not the source plan's id.